ItemWithIconAndSubtitle reads its custom XML attributes by hardcoded position in the styleable array. If that array is reordered or an attribute is added, the title, subtitle, icon or arrow setting will quietly read the wrong value. Attribute reading should stay correct whenever the styleable changes.

Right now init() pulls values out of the TypedArray with bare indexes. The title comes from 3, the subtitle from 2, the icon from 0 and the show-next boolean from 1, defaulting to true. A comment admits these numbers must track the order of the ItemWithIconAndSubtitle styleable array. Nothing enforces that. The order probably depends on how the attributes are declared and how the build sorts them, so a reorder or a new attribute would shift every read without any error. The generated R.styleable index constants exist for exactly this case, so I'll read each attribute through its own constant: itemTitle, itemSubtitle, itemIcon and itemShowNext. Then the fragile comment can go. The defaults stay the same, and recycle() is still called.

SharpDivider has the same problem with its color and line-height reads, so I'm fixing it the same way and keeping its comment about the blue and 1 px defaults. A test should inflate each view from XML with every attribute set and check the values, plus one with itemShowNext left out to confirm the arrow still shows by default.